When a Connection has a part list that is non-null but empty, reading predictedArrival or predictedDeparture throws instead of returning a value. An empty part list should mean there is no predicted time, so both properties should give null, as they already do when the list itself is null.

Today predictedArrival and predictedDeparture use connectionPartList?.let to check for a null list. Inside the let they call last() or first() on the list, and those calls throw NoSuchElementException when the list is empty. The doc comments even record this: an empty but non-null list throws. Any caller that builds or receives a Connection with no parts crashes just by asking for the predicted times. That cannot be right for a pair of properties whose type is already nullable Date.

The smallest fix keeps the existing let structure and swaps in lastOrNull() and firstOrNull(), each followed by a safe call to the part's predicted time. An empty list and a null list then behave the same way. A separate isEmpty branch would do the same job with more code. I also rewrite the doc comments so they say an empty list gives null.

Other getters in this class may well call first() or last() in the same way. I still need to check them for consistency. Tests should cover a null list, an empty list, and a non-empty list for both properties.